The logged-in user's details (id, username, mobile, referral code) sit in a static field called `configHolder`. The name suggests app configuration, not the signed-in user, and that misleads anyone reading logout, sharing or request code. Rename it so it clearly means the current user, with no change in behaviour.

Today `LogoutClickListener` ends a session by setting `isLog` to false in the "login" prefs, applying the edit, nulling `Constants.configHolder`, and then sending the user to `LoginActivity` with a clear-top flag. The field actually holds a `UserInfo` built at login and read wherever a request needs the user id or the share text needs the username and referral code. So "configHolder" is simply the wrong name. I'm renaming it to `currentUser` and keeping its type and its null-on-logout meaning. A wrapper or accessor method would add indirection for no gain, since every caller reads the field directly.

Every reference has to move together, or the build breaks. That covers the declaration in `Constants`, the assignment in `LoginActivity`, the readers in the fragments and activities, and the tests that assign it or assert it is null after logout. Comments that name the field, like the one here and in `ShareClickListener`, should also say "current user". The existing logout test should still pin down that the field is null after the logout click and that `LoginActivity` is started.